The function that restores a timetable archive into the schedule repository uses single-letter names for its inputs and loop values: `m` for the metadata object and `j` for each course object. When you read the field-by-field mapping, you have to keep going back to see what `j` and `m` mean. We want these names to say what they hold, in step with the same kind of cleanup in the other restore and import code. This is purely for readability. The archive format, defaults, error behaviour and stored results must stay exactly the same.

Today `restoreTimetableArchive` takes the previous courses, a JSONArray of course objects, and a metadata JSONObject named `m`. It first disables every previously enabled course. It then walks the array, binds each element to `j`, and builds a `CourseEntity`. Required keys are read with get* and throw when they are missing, while optional text comes from optString. Finally it upserts a `ScheduleMetaEntity` from `m`. `totalWeeks` defaults to 18, and `currentWeekOverride` becomes null when `isNull` reports the key as absent or null. The logic is fine. The single letters are what hurt, because `j` appears fifteen times in the mapping and `m` eleven times in the meta block.

I'll rename `m` to `meta` and `j` to `course`. That matches how the neighbouring code is being cleaned up, where `e` becomes `entry` and `c` becomes `course` in the cloud restore. I'm keeping it a pure rename instead of also pulling the mapping into a helper like a `CourseEntity.fromJson`. A helper would be tidier, but this function deliberately mixes get* and opt* calls per field, and moving that elsewhere invites accidental changes to which keys are required. A rename keeps every call and every default exactly as it is.

The parameter `m` is positional in the signature, so renaming it to `meta` only breaks callers that pass it by name. I still need to check every caller of `restoreTimetableArchive` for a named argument `m =`. The loop index `i` and the `previous`/`list` parameters can stay. The local `course` does not clash with anything else in this scope. The disable pass uses the implicit `it`, and the constructor argument names like `classes` are parameter labels, not locals. The comments describing the get*/optString behaviour and the isNull handling remain accurate, so they stay.

Since behaviour must not move, a test should restore a small archive and pin down several cases. A course missing a required key like `weeksCsv` must still raise a JSONException. Missing optional fields must come back as empty strings and `sortKey` as 0. Meta without `totalWeeks` must give 18. Both an absent and an explicit null `currentWeekOverride` must yield null, and a numeric one must round-trip. Previously enabled courses absent from the archive must end up disabled.